The step-2 qualification application screen cannot build against the Universal Image Loader library the project uses. Its image-loading code refers to the loader, its configuration, display options, listener and rounded displayer through short, unclear names such as d_2, c_2, a.d and c.d, and calls single-letter methods. None of these match the library's public API. The screen should use the library's documented classes and methods with the same behaviour as today: placeholder images on stub, empty URI and failure, memory and disk caching, 4-pixel rounded corners, and the full-screen image preview popup.

Right now this activity builds its image loader from d_2.a(), initializes it with ImageLoaderConfiguration.a(this), and builds display options through a chain on c_2.a_2: three single-letter setters that take R.drawable.img_def, two no-argument calls, a displayer built from c.d(4), and a final d(). The preview method calls imageLoader.a(...) with a file:// path, the options, and an onPreviewImageLoad listener. These names are unclear and probably don't exist in the library jar we compile against, so the class fails to build. The same pattern shows up in the step-3 activity, UploadCFImgActivity and PrivateCentActivity, and they all need the same treatment.

The fix is to map each call to its public counterpart in Universal Image Loader. The loader becomes ImageLoader.getInstance(), initialized with init(ImageLoaderConfiguration.createDefault(this)). The options become DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri and showImageOnFail, all using img_def, followed by cacheInMemory(), cacheOnDisc(), a RoundedBitmapDisplayer(4) displayer, and build(). The preview call becomes loadImage, because the listener is the one that pushes the bitmap into the GestureImageView. It is not displayImage, which PrivateCentActivity uses for binding straight to an ImageView.

I'm reading the argument order of the setter chain as stub, empty URI, then failure. I'm reading the two bare calls as memory and disk caching, and the numeric displayer as the rounded one. Getting that order wrong would swap placeholders quietly without breaking the build, so I'm matching it to the other activities that get the same mapping.

I'm keeping the imageOptions field but typing it as assist.ImageLoadingListener, because that is what the old a.d type corresponds to. The name is misleading, but renaming it is outside this fix. The field and display-options declarations near showImagePreview also switch to ImageLoader and DisplayImageOptions. I'm qualifying DisplayImageOptions inline instead of importing it, so only the ImageLoader import replaces the d_2 one. I'm also casting the findViewById(R.id.layout_main) result to View in showAtLocation. That matches the other activities and makes the View overload explicit over the IBinder-token one that some API levels offer.

On edge cases: several activities call init on the shared singleton, and the library probably ignores or warns on re-initialization after the first call. That is no worse than today, but it should be kept in mind. The file:// prefix on local paths is unchanged, and so is the dismiss listener on the popup.

To verify, the module has to compile against the library with no remaining references to d_2, c_2 or a.d anywhere in the project. This needs a project-wide search, since other unseen files change too. A manual or instrumented check should then open the step-2 preview for a local image. It should confirm the image appears in the GestureImageView and that tapping or touching outside dismisses the popup. It should also confirm that a missing file shows img_def rather than a blank view.